After a fill, undoing and then redoing it leaves the sheet's row and column outline stale. The groups come back in the row and column entries, but the outline is not redrawn. Fills need an undo step that redraws the active sheet's outline now and again after each undo or redo.

OutlineManager already has swapRanges. It returns a CellCommand that redraws the outline of a source sheet and a target sheet, and it is used when sheets trade places. A fill has no equivalent step. Its own records restore the row and column entries that hold the groups, but nothing tells the outline to be drawn again, so after an undo or redo it stays stale. The fill code probably asks OutlineManager for a step by book and fill kind, so I am adding a static entry point that takes a Workbook2 and an int kind.

I don't want a new command class. I take the book's active sheet, mark it dirty with the same flag value other outline changes seem to use (68719476736L, which I still need to confirm), and return swapRanges(sheet, sheet). That reuses the existing draw-on-do, undo and redo behaviour. The kind parameter goes unused for now. A null book or a missing active sheet returns null, so callers must skip a null step rather than add it to the batch. A test should fill over grouped rows, then undo and redo, and check that the outline is redrawn each time. It should also check that a book with no active sheet yields null.